Values a page saves through the JavaScript bridge are kept in one pool shared by every site. Any page can read or overwrite what another site stored, including passwords the user chose to save. Each site should see only its own values.

Right now `setValue` and `getValue` build the preference key as "js_interface_" plus whatever key the page passes. Nothing about the current page is part of that key. The save-password flow goes through the same calls: `SavePasswordTask` and `PasswordDialogClickListener` use the page URL as the key. So one site's entries can be reached from any other site.

I'll put the page's host into the stored key through a shared `storedKey(site, key)` helper. The web view sets the host in `doUpdateVisitedHistory`, so the page never chooses it. Bridge calls probably arrive on a background thread, so the host is a volatile field that the bridge reads, rather than a WebView lookup made on each call.

The password task should capture the host when it is created. The user may answer the dialog after the page has moved on, and the value must go under the site that asked. The dialog listener then writes through `storedKey` with that captured site and no longer goes through `setValue`.

Before any page commits, the host is empty, so keys become "js_interface_/…". `ClearDataTest` needs its expected key changed to match. Values saved under the old key format probably become unreachable.

A test should show that a value set under one host cannot be read under another.